The central server class in com.renretec.linkserver is being renamed, so plugin code that still refers to it as LinkServer stops compiling. The timezones context and the other device and SNMP plugin code need to use the new name. The goal is for the build to succeed again with the same runtime behaviour.

TimezonesContext calls LinkServer.getConfig().getTimezone() to build a Calendar in the server's configured zone at load time. The class it depends on is being renamed. That makes this a compile break, not a logic problem. I'll swap the import and the one call site for Server and keep the surrounding logic as is. Times still carry today's date, and milliseconds still are not cleared. I'm not tidying those up here, because that would go beyond a mechanical rename.

The same swap has to happen in every plugin that touches getConfig, getContextManager or getCallerController. That includes DeviceServersContext, the server thread, SnmpTrapReceiver, the context plugin and TestDeviceServerContext. EditPropertiesAction also moves into an action.common package, so those imports need updating too. I should still grep for any other LinkServer references. An alias or shim class is an option, but a clean rename is simpler. The check is that everything compiles and the existing device server tests pass unchanged.